The full-screen player shows the wrong total length and current position. The seekbar works in seconds, but the time labels come out far too short, probably because they pass seconds to a formatter that expects milliseconds. The labels should show real elapsed and total time while the seekbar stays in seconds. The favourite-MV check and toggle in the same player view also run through reactive chains with unclear type and method names that nobody can read or safely maintain. They should use the standard RxJava API the rest of the app is moving to, with no change in behaviour.

The player carrier has two jobs that need attention. One is time display. The setter that receives the duration and setSecond both pass the same integer to the seekbar (setMax and setProgress) and to AppInfo.formatTime for the text labels. The seekbar is clearly driven in seconds. formatTime, though, probably takes milliseconds, which would explain labels that read as a tiny fraction of the real length. I still need to check formatTime's body to confirm its unit before relying on that.

The fix I want leaves the seekbar alone and multiplies by 1000 only where the value goes into formatTime. I could change formatTime to take seconds instead, but other callers probably pass milliseconds, and changing its contract would break them silently. Converting at this call site keeps the change local. The duration setter also has an early return when duration equals preDuration. Under my plan that comparison stays in seconds, so its behaviour does not change. Overflow is not a practical worry, because an int number of seconds times 1000 only overflows after about 24 days of media.

The second job is the favourite-MV handling. Three chains are built on a type called e_2, with method names e, f, l, g and i and a scheduler from e.b.r.a.a(). It is unclear what these names mean, so reading them is hard. In context they match just, map, subscribeOn, observeOn and subscribe: f takes a Function, g takes AndroidSchedulers.mainThread(), and i takes a Consumer. e.b.r.a.a() is probably the IO scheduler. The related files I am changing at the same time (MusicRepository, MineFragment, LocalVideoFragment) map these names the same way, to Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. For consistency I follow that mapping here. That means I import io.reactivex.Observable and io.reactivex.schedulers.Schedulers and drop the e.b.e_2 import.

The three chains are the initial status check that calls isVideoInMenu against "__default_mv_set__", the remove branch, and the add branch. Their function bodies and consumers stay as they are. The outer try/catch still guards against a null video at the point where just() is built. A null id is the subtler case. RxJava 2's Observable.just throws on a null argument, and that exception is caught by the same try/catch. So the existing comment still holds: a null video or a missing id leaves collect_status unchanged. I should check that no other code relies on the specific return type of these chains, since subscribe now returns a Disposable that is discarded, as before.

I also have to make sure the project's build pulls in RxJava 2 core and not just the Android schedulers, because these sources now need io.reactivex.Observable and Schedulers. Any remaining references to e.b elsewhere in this file need a sweep too, so the old package import can go away cleanly.

For tests, I want one that pins the label formatting. With setSecond called with a known number of seconds, the current-progress text should equal formatTime of that value times 1000, and the seekbar progress should equal the raw seconds. The duration setter needs the same check, plus the fact that a repeated duration is ignored. For the collect toggle, a test with a stubbed database should confirm that collect_status ends up as the value returned on the IO thread and delivered on the main thread, for both the add and the remove branch.